In the sale menu's sale by category, tapping a category that has sub categories is supposed to offer a choice between the category and its children. The picked one should then open its products. Today the sub-category chooser is not reached reliably, so selling by a sub category does not work.

In ChooseProductCategoryActivity, when a tapped category has children, the code asks UserSession.sellingManager.getChildCategories for them. It puts the parent at position 0 and builds the intent with ActivityNavigator.intentFor, passing the string "activity.product.PopCheckSubCategoryActivity". It then adds "categories", "defaultPosition" and "target". That string only resolves if a class exists at that path. The chooser screen needs to be a real activity in the product package, one that lists the names, checks "defaultPosition" and returns the tapped position. Once it is a real class, I can pass PopCheckSubCategoryActivity.class and let the compiler confirm the target exists. That is what the other string-based intentFor call sites are being moved to as well, instead of keeping a lookup by name that fails quietly. The activity probably also has to be declared in the manifest, which needs a look.

A test should open ChooseProductCategoryActivity with target 2 and tap the first category. It should check that the started intent opens the chooser, with the parent plus its children listed. It should then pick a child, feed the result back, and check that EditProductSelectActivity starts with the chosen "productCategory".